The evaluations-by-company detail list breaks in several ways. A row crashes when its company id is null. Recycled rows with short ids stay clickable from an earlier row. Once there are many rows, the numbering prefix fails or misbehaves. Every row should render safely with the correct number.

In convert, the adapter calls item.getCompanyId().length() with no null check, so an evaluation with no company id throws. When the id is two characters or shorter, the else branch resets the text color to black_333333 because holders are recycled. It never clears the click listener, though, so a recycled tv_role can still open the detail of a company linked in an earlier row. For the number prefix, every convert call appends nine entries, numbered "1" to "9", to placeList2 and then reads placeList2.get(helper.getAdapterPosition()). The list grows without bound and repeats the numbers 1 to 9 over and over. A position past the current size, for example when the first bind happens at a high position, would throw.

My fix adds a null guard ahead of the length check and sets the listener to null in the else branch, the same way the color is reset. For numbering, I only grow placeList2 until it covers the current adapter position, and each new entry is labeled with its index plus one, so position n shows n+1. A test should bind a null id, a short id on a recycled holder, and positions beyond nine, then check the label and whether the row is clickable.